The hotspot screen's code uses names that hide what things are. The password-visibility toggle is held in a field named like a framework widget class, even though it is an ImageView. The settings dialog's two buttons are called "button" and "button2", so it is unclear which one cancels and which one allows. The method that starts the local-only hotspot on Android O and later has a name that says nothing about what it does. Rename these to match the views and the behaviour they stand for, and keep the comments in step. Behaviour must not change.

The activity keeps a field named ImageButton of type ImageView. It is looked up from R.id.activity_main_ibtEye, and its click listener swaps between the eye_off and eye_on drawables while changing the password field's transformation method. The name reads like android.widget.ImageButton, so every use of it inside the listener looks like a call on a class rather than on an instance. That misleads anyone reading or searching the file, and the name is wrong about the type as well.

I am naming the field after its layout id, activity_main_ibtEye, rather than inventing a new descriptive name. The id is already the name readers see in the XML, and the other views in this class, such as activity_main_ibtShare, follow the same pattern. A name like eyeButton would read well but would break that convention. I am applying the same reasoning in go_setting_dialog. There the locals button and button2 come from R.id.cancel_btn and R.id.allow_btn, and naming them cancel_btn and allow_btn makes it obvious that the first one only dismisses the dialog and the second one launches the settings intent. That ordering is easy to misread today.

The method highoreo is named after the version check that guards its call, not after what it does. Inside, it gets the WifiManager and holds a LocalOnlyHotspotReservation in the mReservation array. I am calling it startLocalOnlyHotspot, because that matches the WifiManager concept it wraps. The comments next to the call inside the SDK_INT >= O branch and in onDestroy both mention highoreo by name, so they need updating too. Otherwise they would point at a method that no longer exists. The guidance in them stays the same: the call needs ACCESS_FINE_LOCATION, without that permission it returns without starting anything and the fields keep their setNameWifiDefault values, and onDestroy closes mReservation[0].

The method is public, so the main risk is a caller outside this class. I still need to search the project for highoreo to confirm nothing else calls it, and I need to check the layouts for any android:onClick attribute that refers to it by name, since the compiler would not catch that. The field and the dialog locals have narrower scope. They are package-private and local, so the compiler will report any use I miss. It is still worth checking whether anything else in the package reads the field directly.

The same kind of cleanup is happening in HomeActivity. There an AdView built for the medium-rectangle banner is named weatherAds, a leftover name that has nothing to do with weather, and it becomes adView. That change has no effect on the hotspot screen. I am keeping it in the same batch because the goal is the same.

Nothing here should change runtime behaviour, so there is no new logic to test. What needs to be confirmed is that the project compiles with no remaining references to the old names. After that, a quick manual check should cover three things. The eye icon still toggles between the two drawables and keeps the cursor selection. The dialog's allow button still opens settings and its cancel button only dismisses. On an O or later device with location permission, the local-only hotspot still starts and is closed when the activity is destroyed.